The accessor on AppContext that returns the logged-in user's TUserInfo is named getUser(), which does not match the type it returns. It should be renamed to getUserInfo(), and every caller across the activities and fragments should move to the new name so the app still compiles.

AppContext.getUser() returns appConfig.getUSER() as a TUserInfo, or null when appConfig is null. I am renaming it to getUserInfo() so the name matches the type. This is a straight rename with no behaviour change, so every call site has to switch together, or the build breaks. In ClaimQueryActivity that covers the null guard in the setup path, the MEME_KY passed to initPolicy for the C000012_ZH and C000012_FH companies, and initUser, which reads MEME_KY and USUS_NAME. Other callers pass USUS_ID into API calls. MoreFragment's fingerprint flow also reads USUS_PWD.

I am not keeping getUser() as a deprecated alias. Two names for one accessor would invite drift, and a clean rename lets the compiler find every caller I miss. The null check in ClaimQueryActivity has to keep guarding the same value. I still need to search the rest of the project for remaining getUser() references. A compile is the main check. Beyond that, a test should confirm ClaimQueryActivity still skips initUser when no user is present.